Apps that show a native ad hand in a `NativeAdListener`, but today they are never told when the user clicks the ad or when its impression counts. That leaves publishers unable to react to engagement or match their own numbers to ours. The listener should hear `onAdClicked` on each click and `onAdImpression` when the impression actually counts. The native ad view model also needs to keep building against the reworked ad model, with its content items and media item, and against the relocated diagnostic event builders.

Right now `NativeAdViewModel` takes `listener: NativeAdListener?` only as a plain constructor parameter, so nothing after construction can reach it. On a click the model builds a click request, with overlap set when click-through is off. It then has `adTracker` record the click, emits `NativeAdEvent.Clicked`, records the element in `clickTracker`, reports to the `diagnosticReporter` and opens the click-through URL. A null URL skips only that last step. In `onImpression`, `NativeAdEvent.Impression` goes out only if `adTracker.shouldReport` accepts `ad.viewability`. Neither path ever calls the listener, and that is the gap.

My fix is to make the parameter a `private val` and call the listener at the points where the model already emits its own events. `listener?.onAdClicked()` goes right after the `Clicked` emission, so it follows the click recording and comes before element tracking, diagnostics and URL opening. `listener?.onAdImpression()` goes inside the same `shouldReport` check, just before the `Impression` emission. I could have built a separate dispatch path or let the listener observe the event flow. Tying the calls to the existing emission points is simpler, though, and it means the listener and the internal event stream cannot disagree about whether a click or impression happened. The safe-call keeps a null listener harmless. A null click-through URL still produces the click callback, because only the opening step is skipped.

The model types have moved on, so other parts of the file have to follow. `Ad` now keeps its parts in content items. Advertiser, icon and AdChoices come from extension properties in `ad.model`, so I import `adChoices`, `advertiser` and `icon`, and `ad.advertiser?.value` probably now resolves to the extension. `ad.media` becomes `ad.mediaItem`, and `clickThrough.isEnabled` becomes `enabled`. The impression check now takes `ad.impressionTrackers` in place of `ad.viewability`. I still need to confirm the `AdTracker.shouldReport` signature matches, since the listener's impression callback depends on it. The diagnostic events `AdClickFromAdEvent`, `AdDestroyedEvent`, `AdReadyEvent` and `AdShowFromAdEvent` now come from `app.scene.listener.DiagnosticEventBuilder`, so those imports change. The callers that build the view model, such as the SDK module's `createNativeAd`, probably already pass the listener through, but they still need a look.

Tests should check several things. A click calls `onAdClicked` exactly once and after `recordClick`. It still does so when the click-through URL is null. `onImpression` calls `onAdImpression` only when `shouldReport` returns true and never when it returns false. A null listener changes nothing else about click or impression handling. The existing emissions of `Clicked` and `Impression` stay as they were.